The update-check code is built on an in-house HTTP wrapper. The rest of the app is moving to OkHttp. ResultNotifyTask still takes the wrapper's HttpResponse, so it no longer fits the CallbackAdapter that hands it responses. It should take OkHttp's response type and keep the same 200-only rule for reporting availability.

Today ResultNotifyTask holds the CallbackAdapter and an http.HttpResponse. When it runs on the main looper, it calls onResult(true) on the adapter's UpdateChecker.Callback if statusCode is exactly 200, and onResult(false) for any other code. CallbackAdapter now implements okhttp3.Callback, so onResponse receives an okhttp3.Response and passes it straight into this task. The old field type and constructor no longer compile against that call.

I'll change the import, the field and the constructor parameter to okhttp3.Response. The status comes from code() instead of the statusCode field. I'm keeping the exact-200 comparison and not widening it to isSuccessful(), because the comment and VersionCheckCallback treat only 200 as success. The task never reads the body, so nothing gets closed here. The response may be left unclosed, and that probably needs a look. A test should pin down that 200 gives true, and that other codes such as 204 or 404 give false.